The payment-authority bottom sheet (RalviRaDialog) calls the snackbar helper and the item picker through method names that no longer fit the shared UI API. Across the app the snackbar has grown several near-duplicate entry points for the same message types. That API is being reduced to one call per kind of message, and the picker's title setter is being renamed. This dialog must follow, or it stops compiling. Its validation messages, error toasts and interval picker title should look and behave exactly as they do today.

Today the dialog reports problems through DravadexSnackbar.forDialog(this). It calls showInfoResId for an empty or non-positive amount, for an empty or non-positive payout day, and when createChannelInfo returns a null channel. It calls showError with e.errorMsg in the onError callbacks of both createChannelInfo and setChannelAuthority. It also builds the ItemPickerSheet lazily and gives it the payment_interval title through setPickerTitle. The sibling screens show the same sprawl of variants: showErrorText, showErrorMessage, showErrorRes and showSuccessRes. They are all being folded into error, errorWithResId and infoWithResId. So this file needs its callers moved to the consolidated names, and setPickerTitle becomes setTitleText.

I am choosing a straight mapping over any rewrite. Resource-id info calls become infoWithResId, and plain-string errors become error. Each call keeps the same severity it had before: info stays info, and error stays error. The MuteList screen does something different: it folds a success-styled call into infoWithResId. No such judgement comes up here. Nothing else in the dialog moves. That covers the validation order, the submitting flag being set before the async work and cleared only in the error callbacks, and the lazy creation of the interval picker. I also leave the picker's show sequence alone. The old and new names probably render identically, but that is worth confirming in the snackbar and picker classes. I also need to check that no remaining caller elsewhere still uses the removed names.

A test, or a manual pass, should pin down four things. An empty or zero amount shows the enter_valid_amount info message and stops before any request. An empty or zero payout day shows enter_valid_payout_day. A failed request from either SocialManager call shows the exception's errorMsg as an error and clears submitting. A null channel shows channel_not_found. The interval picker should still open with the payment_interval title.